Every Telegram bot the help desk sets up gets the same fixed webhook secret token, and it is written into the source. Because all bots share it, an incoming webhook call cannot be matched to the account it belongs to: the first enabled Telegram account is picked, which breaks as soon as more than one bot is configured. Each bot account should get its own random secret that is remembered with the account, sent to Telegram when the webhook is registered (on saving and at startup), and used to find the right account when a webhook call arrives.

Right now `TelegramWebhookSetupClient` has a public constant, `WEBHOOK_SECRET_TOKEN`, set to a literal string. `setWebhook` always sends that constant as `secret_token`, and both `configure` overloads pass through only the URL and bot token. On the receiving side, the account store checks the header against the same literal and then returns the first enabled Telegram account. So the secret is the same for every installation and every bot. It only proves the call came through some Telegram registration, not which bot it came from.

The client should stop choosing the secret itself. `configure` (both the overload with the default base URL and the one that takes an explicit base URL) and `setWebhook` each get a `webhookSecretToken` parameter, which goes straight into the `secret_token` field. The allowed updates, max connections and `drop_pending_updates` stay as they are. The client then stores no secret and has no opinion about the value. The provider owns the account configuration, so it decides which secret belongs to which bot. I'm removing the constant instead of keeping it as a fallback. A shared default would bring back the very matching problem I'm fixing.

The client still needs to be able to make a good token, because that is where the knowledge of Telegram's rules lives. I'll add a static `createWebhookSecretToken` that fills 32 bytes from a single `SecureRandom` and encodes them with the URL-safe Base64 encoder without padding. That gives 43 characters of letters, digits, `-` and `_`, which I believe stays within the characters and length Telegram accepts for this field. The regular Base64 alphabet would not work, because `+`, `/` and `=` are probably rejected.

A token made at random on each call wouldn't be enough by itself. The store has to find it again when a webhook call comes in, and it has to stay the same across restarts, because startup registers the webhook again. So the provider keeps it encrypted in the account map under a `webhookSecret` key. When an account is saved, it creates the value only if none is there yet and decrypts it before passing it to `configureTelegramAccount`. At startup it goes through the store's get-or-create for each `webhookId`, so existing accounts without a secret get one. `findByWebhookSecret` then refuses a null or blank header and compares the header against each enabled account's decrypted secret.

Other things that have to follow: every caller of the old three-argument `configure` and of `setWebhook`, including any test subclasses that override `configureTelegramAccount`, needs the new argument. Anything else that still refers to `WEBHOOK_SECRET_TOKEN` needs a look and has to switch to the per-account value. Existing setups will still have the old literal registered with Telegram until the next save or startup re-registers the webhook. Calls in that window are refused, which seems acceptable.

The webhook test should configure an account with its own encrypted secret. It should check that a call carrying that secret returns 200 and creates the ticket, and that a guessed value still returns 403. It should also check that the `secret_token` sent in the last `setWebhook` call at startup equals the account's stored secret rather than a shared constant. A small unit check that two generated tokens differ and use only URL-safe characters would pin down the generator.